Toast calls across the app pass a bare literal 0 as the duration. It works, but a reader can't tell what the number means without looking it up. Every toast should state its duration by name, so intent is obvious and the code stays readable. Behavior must not change.

In DeviceCallback, the pair-failure and connect-failure paths call Toast.makeText with a raw 0 for the duration. The same pattern runs through ShareResultListener, ConnectionCallback, BluetoothHandler and BluetoothDeviceActivity. One of those sites even has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the bare number isn't self-explanatory. The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration every site uses today, so nothing the user sees should change. I won't switch any site to LENGTH_LONG, because that would change behavior.

The edit is purely textual and touches only the duration argument. I'm leaving everything else alone. That includes the BluetoothHandler case that builds a toast and never shows it, and the progressDialog null concern noted there. Both are separate issues. Beyond checking that it compiles, there's little to test. I should still grep the remaining files for other makeText calls that pass 0.